HomeActivityTask still refers to an "AnchorPanel" in its field comment, constructor and factory parameter names and Javadoc, even though it holds a HomePanelSlideListener. This misleads readers. The naming and docs should match the real type, with behaviour left unchanged.

HomeActivityTask is a Runnable that keeps a single final HomePanelSlideListener in a field called owner. The field's Javadoc says "AnchorPanel". The constructor, the public create method and the private obtain method all name their parameter paramAnchorPanel and describe it as an AnchorPanel. Nothing in this class is an AnchorPanel, so the names and comments describe the wrong thing. I plan to rename the parameter to owner in all three places so it matches the field. I'll also change each Javadoc to name HomePanelSlideListener. In the constructor the assignment becomes this.owner = owner, which keeps the shadowed field explicit.

This is only a rename. The signatures keep the same types and order, create stays public and obtain stays private, so callers are unaffected. Other files in the project may still mention AnchorPanel in comments or names for this listener. That probably needs a quick search. No new behaviour needs a test. An existing test that create returns a Runnable wrapping the given listener should still pass.